The goods price formatter builds its styled price text through single-letter builder calls whose meaning is unclear: which one sets the size, which one bolds, which one finishes the text. Anyone changing how prices look has to guess. The same kind of cryptic naming shows up in the nearby cart and bubble code. I want the price formatting written with clear, descriptive builder calls. The output must not change for any content type: "￥", the price, the optional " 起" suffix, their sizes and the bold price. That way the code can be read and maintained safely.

Today the method starts a SpanUtils builder with "￥" and styles it with rmbSize. It then switches on goods.getContentType(). For 14 and 3 it writes the floor price and adds " 起" only when the top and floor prices differ. For 0 and 13 it writes either the floor price, when getPriceDisplayType() is 1, or the smaller of the two prices: origin and promotion for 0, price and payPrice for 13. In those cases " 起" follows only for display type 1. Each branch returns the finished text, and an unknown type falls through to an empty string. All of that is fine. The trouble is that every builder step is spelled a, t, n or l. From the call sites I read a as appending text, t as setting a font size with a boolean flag, n as making the price bold, and l as building the result, but nothing in the names says so.

The need is readability, not behaviour. The cart component and the bubble component next to this have the same problem. There, layout params fields such as V, v, l and I, and Glide chains such as t, c, c1 and Q0, are being replaced by their real names, and one API call gets renamed. So I'm treating this file as part of one consistent pass. I'll rewrite the chain as append, setFontSize, setBold and create, keeping every argument and its order. Before I do, I still need to confirm that SpanUtils exposes those methods and that setFontSize's boolean has the same meaning as t's second argument (probably a dp flag). Otherwise the sizes would quietly change.

I considered going further: factoring the four near-identical branches into a helper, or pulling " 起" into a shared step. The code clearly invites that. But mixing a rename with a restructure makes it harder to check that nothing changed, so I'm keeping the switch exactly as it is. The float comparison of topPrice against floorPrice stays as it is too, and so do the Math.min choices and the fall-through to an empty string. All of those are outside the scope of a naming change.

Edge cases are about preserving order and styling. "￥" must stay the first span for every known type. The price must stay bold and the only bold span. " 起" must stay at minusSize, and it must not be bold, because setBold applies only to the price segment that precedes it. Equal top and floor prices must still produce no suffix.

A test should build Goods for each of types 14, 0, 3 and 13 and assert the produced string. Expected results are "￥" plus format2 of the chosen price, plus " 起" exactly when the rule says so. One case is origin 199 with promotion 99 under a display type other than 1, which gives "￥99". The test should also check the size spans on each segment and a bold span covering only the price. An unrecognised type should still yield an empty string.